On the info list tabs, a load-more that goes wrong does not end properly. If the server returns an HTTP error or a business code other than "2000", the load-more spinner keeps spinning and nothing tells the list the request failed. Even after a real network failure, the next pull asks for the page after the one that failed, so a page is skipped for good. A page that comes back with no rows can also break the list instead of just ending paging. Every failed load-more should end its indicator as failed, and the next pull should ask for the same page again.

Right now the load-more listener sets refreshType to 1, increments index and calls getData(index). In onResponse, an unsuccessful HTTP response returns at once, and a body whose code is not "2000" falls through without doing anything. In both cases neither finishLoadMore nor finishRefresh is called, so the indicator is left running. Only onFailure ends the indicator as failed, and it never undoes the increment, which is why the next pull skips a page. In the load-more branch, getRows() can probably return null for a page without rows, and list.size() then fails.

Rather than repeating the failure handling in each bad branch, I'll send the HTTP-error and non-"2000" cases into the same onFailure: one wrapping the status code, the other the response's msg. That keeps one place that picks the indicator from refreshType and, for a load-more, steps index back. I'll write the decrement as InfoChildFragment.this.index, because getData probably takes a parameter named index that would otherwise hide the field. A failed refresh only finishes the refresh as failed, as it does today. In the load-more branch, a null list adds nothing and sets noMoreData, and the 10-row threshold stays as it is. The comments on the listener and on onFailure need updating to say the page number is given back.

The test should first start a load-more that gets a page without rows: the adapter stays at 10 items and the indicator ends. After a refresh, it should run three failing load-mores in a row: a non-"2000" code, a route the test helper passes as null (probably an HTTP-level error), and a dropped connection. Each one must end its indicator. A final load-more must then fetch the page that directly follows the first one, so the list grows to 12 items and no page is skipped.